On a phone, when I open a single component from a work order's Components tab, its screen has no way to add another component. I have to go back out to do it. That screen's menu should offer "Add component" and open the usual add-component form, so that adding parts stays possible from wherever the user happens to be.

ComponentsDetailActivity's onOptionsItemSelected checks action_issue_component and action_edit_component independently. It hands each one to the ComponentsDetailsFragment and then always lets the item fall through to super. No branch exists for adding a component. I'll add a third independent check for action_add_component that calls addComponent() on the fragment. That keeps the same shape as the others rather than switching to a switch/return structure, since the existing comment says every item goes on to super, and I don't want to change that behaviour for the other items. I'll update the comment from "Both ids" to "The ids". I still need to confirm that the component detail menu resource declares action_add_component and that the fragment has an addComponent that shows the same dialog used elsewhere. If either is missing, it has to be added alongside.

The test runs at w400dp-h800dp so the phone layout launches a separate detail activity. It opens work order 4000103 and waits for its components page, page index 2, to show two rows. It clicks the second row, follows into ComponentsDetailActivity, and selects the new menu item via Screen.menu. It then asserts that the dialog with componentHeader appears and reads "Add component", not an edit header. That pins down that the add path is the one taken.